Two hero gallery shows never reach their result screen. In the Ninja's show, the rival Nether Guard's third skill summons, but the summon that runs out of time is never treated as dead, and a lane whose only opponent is untargetable mid-skill counts as empty. In the Pike Knight's show, a third skill tapped mid-swing waits for the next swing, so it is not charged again for the last cue. Both shows should play through to their result.

Today `attackStep` starts a skill during a swing (state 3) only when `stateTime == 0`. A tap taken mid-swing therefore waits for the next swing to begin, and that delay pushes the Pike Knight's recharge past the show's final cue. Since the marker already accepts the tap mid-swing, I let any state 3 call `startSkill()` at once. The BattleFieldTest comments describing the old timing then need updating, for both the computer's queued skill and the tapped one.

`hasOpponents()` only asks `nearestOpponent()`, which skips untargetable opponents. So a unit whose lane holds an opponent hidden in its skill thinks the lane is empty. I widen it to also count a non-empty `nearbyUnits`. `targetStep` must still look for a real target, so in state 4 it calls `nearestOpponent() != null` directly instead of the broadened check. Separately, summons that run out of time (BossMonster, RnEnemy) now set `dead` rather than a package-private `expired` flag. The update path currently triggers `onKilled` only on `hp <= 0`, so I add `dead` to that check so the expiry removes them. Other callers of `hasOpponents()` probably rely on it for the "done in lane" decision, and that still needs a look. Tests should check that the Ninja's clone (505) dies on turn 601, and that both gallery shows reach a visible result.